The Kotlin bindings for the baud library cannot be completed against the native library as it is now bound. The shared helpers still reach the string and optional converters and the integrity check the old way, and there is no way to keep a Keychain or Listener that lives on the native side. Baud.subscribe also has no Subscription type to return, one that callers can stop with cancel(). Async calls have no way to resume their continuations, and calls without a declared error type have no error handling. Native objects must be freed exactly once, and never while a call is still using them.

Right now the top-level helpers call the converters as plain Kotlin objects, for example FfiConverterString.lift and FfiConverterOptionalTypeLink.lift. uniffiEnsureInitialized calls IntegrityCheckingUniffiLib.ensureInitialized() directly. UniffiLib is now a Java class with a static INSTANCE, and its static initializer calls IntegrityCheckingUniffiLib.INSTANCE.`ensureInitialized$app_release`(). So I am routing every converter and integrity call in this file through INSTANCE. That covers version, parseLink, the panic path in uniffiCheckCallStatus and the two error-buffer fallbacks in the trait-interface call helpers. The `$app_release` suffix on the method name is unclear to me, but it is the name the Java side already calls, so I am matching it.

Several names used by code elsewhere have no definition yet. RustBuffer.Companion checks its status with UniffiNullRustCallStatusErrorHandler. The pollFuture helpers in Baud pass a UniffiRustFutureContinuationCallback that has to find a continuation by its callbackData. Baud.subscribe needs something to return. I am adding a generic handle map for this, backed by a ConcurrentHashMap and an AtomicLong counter that starts at UNIFFI_HANDLEMAP_INITIAL and steps by UNIFFI_HANDLEMAP_DELTA. The comment promises odd handles starting at 1, so I still need to check that those constants are 1 and 2. clone inserts the same object again under a fresh handle, so each handle is removed on its own. The null error handler frees the error buffer through ffi_baud_ffi_rustbuffer_free before it returns an InternalException, so the buffer does not leak. The continuation callback removes its entry and then resumes it. A second callback for the same data therefore throws InternalException instead of resuming twice.

For the native objects I could copy the counting logic into KeychainImpl, ListenerImpl and Subscription one by one, the way Baud carries its own. Three identical copies invite drift, so I am putting it in one abstract base, UniffiNativeObject. It takes the handle plus the clone and free functions as function references into UniffiLib. The call counter starts at 1 to stand for the object's own reference. callWithHandle increments it with a compare-and-set loop and refuses when the count is 0 (already destroyed) or Long.MAX_VALUE. Each call gets a fresh clone of the handle, probably because the native method takes ownership of the handle it receives. In the finally block, whoever drops the count to zero calls cleanable.clean().

The edge cases are in destroy and the cleaner. destroy only decrements when wasDestroyed flips from false to true, so a second destroy or close does nothing. A destroy during an active call leaves the count above zero, and the free happens when that call finishes. The cleaner action captures only the handle and the free function, never this. Capturing the object would keep it reachable, and the cleaner would never fire. Cleanable.clean runs the action at most once, whether it comes from the counter or from GC.

Other pieces still need a look. I need to confirm where uniffiContinuationHandleMap and UniffiWithHandle are defined. BaudException.ErrorHandler must exist, and FfiConverterOptionalByteArray, FfiConverterByteArray and FfiConverterTypeChange must exist with INSTANCE. The Keychain and Listener interfaces must match these overrides. Baud's open and subscribe paths must construct these wrappers from returned handles.

Tests should check these behaviours:
- Handles from the map are odd and distinct.
- get or remove on an unknown handle throws InternalException.
- A second destroy does not free again.
- A call after destroy fails with the "object has already been destroyed" message.
- A destroy during a running call defers the free until the call returns.
- Subscription.cancel reaches the native cancel method.